When I open one feed screen, then another feed screen, then go back to the first, refreshing the first loads the second feed's URL. Each feed screen should keep loading its own feed and its own channel, whichever screens were opened before it.

Today RSSActivityBase keeps the feed URL in a static field, and onCreate overwrites it. So the last feed activity to be created wins. When Rss92090 is created, every live feed activity, including a stopped Rss92089, now reads that URL. After returning to the first screen, loadFeed and the receivers compare against the wrong URL, and a refresh starts the service for the other feed. The fix is to make feedUrl a per-instance field set in onCreate. I don't want to re-set the static value in onResume, because a still-running receiver of another instance would still see shared state.

The test in FeedScreenTest should cover this sequence. Set up the first activity and record the CHANNEL_ID its start service used. Pause and stop it, then set up the second screen, run its service, and destroy it. Restart and resume the first screen and click refresh. The started service intent must carry the first screen's URL and the same channel id.